The app chooser's pager adapter in Selector re-implements the same view-list paging logic that the shared page adapter in the guide package already provides: counting, instantiating and destroying page views. Two copies of the same behaviour can drift apart. I want the chooser to reuse the shared adapter so that paging over a fixed list of views lives in one place. The chooser's paging behaviour should not change.

Right now Selector.GridPagerAdapter extends PagerAdapter directly and keeps its own pages list. It returns pages.size() as the count, treats a view and its object as the same thing, adds the page to the container in instantiateItem, and removes it in destroyItem. ViewPageAdapter in the guide package is described as a pager adapter over a fixed list of page views and takes a List in its constructor, so it probably does the same thing. Before I rely on that, I still need to check that its count, instantiate and destroy methods really match.

I could drop GridPagerAdapter and construct ViewPageAdapter directly. I would rather keep the nested class as a thin subclass that only calls super(pages). That leaves the name Selector uses and the constructor signature, including the unused Selector argument, unchanged for every caller. Subclassing means ViewPageAdapter can no longer be final, so that modifier has to come off. Once that is done, the PagerAdapter import here has no use and can go, and an import of ViewPageAdapter is needed. A test should check that the count equals the list size and that instantiating and destroying a page adds it to the container and removes it again.